The course status and action-button calls to the page script break whenever a value contains a single quote. For the status update, only the message is protected today, so a course id, bar title or status with an apostrophe ends the quoted script argument early and the call fails. The same happens with any of the eight action-button labels, none of which is protected. Localized labels often contain apostrophes, so buttons and status bars can stop updating in some languages. Every text value passed into these script calls should arrive intact.

In StatusUpdaterImpl, the status method builds an ILP_SetCourseStatus call with String.format and wraps each of the four values in single quotes. The message already goes through TextUtils.escapeSingleQuote, but courseId, barTitle and status are inserted raw. The button-state method builds ILP_UpdateCourseActionButtonStates from eight labels, from lblActivate to lblResume, and escapes none of them. The cause is the same in both places. Any apostrophe closes the script string literal, so the generated script is malformed, and the surrounding try/catch probably just swallows the failure.

The fix is to run every quoted argument through the existing TextUtils.escapeSingleQuote helper, the same way message already is. I could reassign each parameter first, as the message line does, but for eight labels wrapping each argument inline keeps the list compact. Their order must stay exactly as it is, because the script function takes positional arguments. The comments describing what is escaped need updating so they match the code. One thing to check is how escapeSingleQuote handles null. Labels or a courseId may be null, and whether the helper passes null through or throws affects whether the call still reaches hasKey. A label that is already escaped by its caller would be escaped twice, so the callers probably need a look.

A test should feed values containing apostrophes into each of the four status arguments and each of the eight labels, and assert that the script string handed to hasKey has each one escaped. It should also check that plain values and the argument order come through unchanged.